The HTML unescaping helper depends on a project-internal unescaper table for decoding entities in URLs. It should use the standard Apache Commons Text HTML4 unescaper, so entity decoding follows a well-known, maintained behaviour and the in-house translation code no longer needs upkeep.

Right now unescapeHtml checks that url is not null and takes its CharSequenceTranslator from EscapeUtils.htmlUnescaper. It then writes the translated text into a StringWriter sized at twice the input length, inside a try block. The translator type and the writer flow already fit Commons Text's API. So the smallest move is to point the translator at StringEscapeUtils.UNESCAPE_HTML4 and import StringEscapeUtils from org.apache.commons.text and CharSequenceTranslator from org.apache.commons.text.translate. I'd rather not patch the in-house table entry by entry, because the library version already covers the HTML4 named and numeric entities.

The dependency also has to reach the build. Any other caller of EscapeUtils.htmlUnescaper, and whatever defines the old CharSequenceTranslator, still needs a look before either can go. The library's handling may differ at the edges, such as unknown entities, numeric references without a semicolon, and HTML5-only names. Tests should pin &amp;, &lt; and numeric references like &#39; in URLs, text with no entities passing through unchanged, and cachedValue behaving the same as before.